The custom cast controller dialog fragment in MediaRouteButtonStyled breaks when Android tries to recreate it, for example after a rotation or process restore, because the framework cannot instantiate it. The fragment must survive recreation like any normal fragment, so the cast controller dialog keeps working.

Today MediaRouteControllerDialogFragmentExt is declared as a private non-static inner class of MediaRouteButtonStyled. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class only has a constructor that takes the outer instance, and a private class cannot be reached from outside. So restoring the fragment probably fails with an instantiation exception, and lint most likely flags it as well. The fix is to make the fragment a public static nested class. Its onCreateControllerDialog only uses the context it is given and getTheme(), so it never needed the outer instance.

The fragment builds a MediaRouteControllerDialogExt, and that class is also inner. A static class cannot construct an inner class without an outer instance, so the dialog has to become static too. It can stay private, because only code inside this file creates it. I still need to check MediaRouteDialogFactoryExt, the factory set in the button's constructor. It probably creates the fragment, and the call should still compile once the class is static. A test should recreate the activity while the controller dialog is open and confirm the fragment comes back without an exception.